In ResetPasswordDialog, the field and constructor parameter holding the account's bound phone and email are named `config`. That name hides what the object is. It is easy to confuse with the SDK configuration that is passed in as `userInfo`, and readers have to dig into `thread.replies` to learn it carries binding details. Please give it a name that says it carries account information, and keep the class comment in step. The dialog's behaviour should not change.

Today the dialog stores a ThreadWrapper in a public field called `config` and reads the bound phone and email from it. The phone is at `thread.replies.get(6)` and the email at `get(3)`. Each is shown when the entry's `sender` equals "1" and hidden with View.GONE otherwise. The name `config` is misleading because the constructor also takes an SdkConfig, oddly named `userInfo`. So two of the parameters read backwards. Someone skimming the constructor would likely think `config` was the SDK configuration.

I'll rename the field and the constructor parameter to `accountInfo` and update the class Javadoc that mentions config. I'd like to rename `userInfo` as well, but I'll leave it alone for now to keep the change narrow. Renaming it too would mean touching more of the class and perhaps its callers. Callers pass arguments by position, so renaming the parameter doesn't affect them. The field is public, though. Any code elsewhere that reads `dialog.config` would break, so I still need to search the project for outside uses before settling on this. The same goes for `phoneView`, `resetButton` and the other public fields; I'm not changing those.

The lookups stay exactly as they are: indices 6 and 3, the "1" check on `sender`, and the inline comments. The existing comment notes that `replies` needs at least 7 entries or `get(6)` throws. That remains true and is outside the scope of a rename. There is no logic change, so a test only needs to pin the current behaviour. With a ThreadWrapper whose `replies` entries at 3 and 6 have sender "1", both views show their content. With any other sender value, the matching view is GONE. Compiling the whole project would show whether any caller still references the old field name.